The Leitner book's picture-it test does not check that the screen is built the way it should be. Today it looks for a ".png" picture name in the screen dump to work out the page's word, and presses the check button by a tag. That passes without proving the page has its title, back icon, picture, options taken from the question, or a check button that stays off until an option is picked. I want the test to walk the real page chain instead. It should also confirm that the result sheet names the right word, so the screen's actual behaviour is what gets verified.

The current test, pictureItTakesARightAndAWrongAnswerStoresThePracticeAndOpensTheNext, starts from a database where each word's picture_it_image_url is its name plus ".png". It waits until the printed record contains ".png", scans for which of abandon, brave or calm has its file name on screen, and treats that word as the page's word. On the first page it clicks a different word. It then calls idle() and clicks the control tagged "PictureIt:Check". This ties the test to the picture URL leaking into the dump and to a tag on the check button, and it says nothing about the page's title, back icon, or where the options come from.

I want the test to describe the page the user actually sees. I will resolve the title (string_0231) and the check button's label (string_0052) from resources and keep the words in a fixed array. On each page the test waits until the labels include all three words, meaning the options are the page's word plus two others from the book. It then asserts that the title text is present and that there is a "drawable_00db" label, which is probably the back icon. The words come in order, so words[page] is the right answer. Page 0 is answered with "calm", which is wrong there because the first word is abandon. The check button is found by its label. I wait for it to be enabled rather than relying on idle(), because it should stay off until a choice exists, and waiting on it catches that. After the tagged PracticeResult:Wrong or Correct control appears, the result sheet's texts must include words[page], so the wrong answer still shows the right word. The existing stored-practice assertions after the loop carry on as they are.

I prefer matching on labels and localised strings over inventing new tags, because that checks what the user sees. It also stops the test from depending on the image URL appearing as text. One risk is that labels() picks up an option word from somewhere other than the options, but requiring all three at once keeps this fairly tight.

Alongside this, the lesson test for picture-it needs the same shape. The option list should be read from the page's question rather than from the words list, and the check needs a proper answer handler that marks the page answered. Those probably still need a look to make sure the drawable and string ids match what the screen draws.